The test suites each carry their own private helper for tapping a toolbar menu item, or do the Toolbar cast inline. The copies disagree on when the looper is run: before the tap, after it, or not at all. I want one shared way to tap menu items with consistent looper handling, so that menu-driven tests behave the same everywhere and stop breaking on timing.

In FaceTest, registrationWithForcedCheckEnrolsTheNewUsersFace calls idle() and then casts R.id.toolbar to Toolbar and runs performIdentifierAction for R.id.register. RegisterActivityTest, QaActivityTest and OwnerTestBase each have a menu helper that idles before the tap. OffLineDetailsActivityTest, MoneyTestBase and ExamTestBase have one that idles after it. Some tests, such as LecturerOrderStudyActivityTest and GroupActivityTest, do the cast inline with no idle at all. Idling first matters because the menu is probably only built once the looper runs. Idling afterwards lets the activity being started or the dialog being shown settle before the next assertion.

I will put a single protected static menu(Activity, int) in AppTestBase that idles both before and after the tap. Then I will delete the per-class copies and their Toolbar imports, and make FaceTest and the inline callers use it. An extra idle should do no harm where it was missing. Still, tests that read state right after the tap, such as the ShadowDialog lookup in book() or the next() calls, should keep passing and are worth rerunning.